The REST handlers still use the old shared helper names. They call `ServiceRegistry.getInstance()` to reach services, `setNullAttributes` to mark fields for clearing on update, and `replacePlaceholders` to fill HTML templates. Those helpers are being renamed across the project, and the handlers that use them have to follow so the code keeps compiling. This covers the certificate profile handler along with others such as the soft-sign-unit and registration-authority handlers. Nothing should change for callers: the same services come back, the same columns are nulled, and the same templates are filled.

Right now `CertProfileRestResource` reaches its services through `ServiceRegistry.getInstance()`. That happens in `getCertProfileService()`, where the javadoc `@see` points at it too, and in the lookup of the cert service manager by `getCertServiceMgrId()` and `getOrgId()`. When updating a profile, it gives the names collected in `nullAttributesList` to `setNullAttributes` on the profile built from the request. The modal HTML is filled with `StringUtils.replacePlaceholders(modalPattern, map, false)`. All three helpers now go by other names: `ServiceLocator`, `setNullColumns` and `StringUtils.replaceTokens`. So this file has to switch to those names, just as the soft-sign-unit, registration-authority and signature-history handlers do.

I'm keeping this as a pure rename and not adding a local adapter or wrapper that keeps the old names alive. Other call sites are moving directly, and a shim would only hide the inconsistency. Each call keeps its arguments exactly as they are, including the `false` flag to `replaceTokens` and the guard that sets null columns only when the list is not empty. That guard matters, because an empty array could behave differently from never calling the setter. I'm assuming the three-argument `replaceTokens` behaves the same as the old `replacePlaceholders`. I still need to check that in `StringUtils`, since the project also uses a two-argument `replaceTokens` overload.

As for the rest of the work, I'll search for any leftover `ServiceRegistry`, `setNullAttributes` or `replacePlaceholders` references in the remaining handlers and fix their imports. Tests should confirm three things. A profile update still nulls exactly the requested columns. The cert service manager name still resolves within the caller's organization and comes back as "" when none is found. The modal still has every `%...%` token replaced.